In the print popup dialog of ImagePosAdapter, the no-title feature is requested through a static constant read off a Window instance returned by dialog.getWindow(). Linters flag this static-through-instance access, and it looks like per-window state when it is not. The request should use the constant in a clean, conventional way with no change in behaviour.

In showMyDialog, the code creates a Dialog and calls requestWindowFeature with dialog.getWindow().FEATURE_NO_TITLE before setContentView. FEATURE_NO_TITLE is a static constant on Window, so reaching it through the instance means nothing. It only adds a getWindow() call whose result is thrown away, and it hides that the value is class-level. Static analysis warns about this pattern. The fix is to reference it as Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I considered a literal int, but the Window class reference is the standard form and reads most clearly.

Behaviour stays the same. The feature is still requested before setContentView, as the existing comment requires, and the cancel settings are untouched. Other files get similar small cleanups, such as dropping redundant locals and a needless qualified this, and they carry no risk either. A manual check that the popup still opens without a title bar is enough.